When a goal is moved to the history (achievement) list, its reminder is cancelled but stays marked as enabled in storage. After the device reboots, the reminder gets armed again and the user keeps getting notifications for a goal they have already finished. A goal moved to history should stop reminding for good, reboot included.

Today MoveToHistoryListener sets finish to 1 on the goal and saves it through goalDao.update. It closes the detail activity whatever the result. Only when the update succeeds does it show the success toast, call detailActivity.cancelReminder() and finish the second activity. cancelReminder probably just drops the pending system alarm. The alarm record still says enabled, and the boot path probably re-arms every enabled alarm it reads from the database, so the reminder comes back. That needs a look to confirm. To fix it, in the success branch I'll also set the goal's alarm to disabled and save it with a SqliteAlarmDao built on the detail activity.

I'll guard on getAlarm() being non-null, because goals without a reminder are common. I'll keep this inside the success branch so a failed goal update doesn't leave the alarm disabled while the goal is still active. I'm not touching the boot receiver's filtering by finish state. Storing the disabled flag keeps the alarm table consistent for every reader. A test should check two things: after a successful move the stored alarm is disabled and the boot re-arm skips it, and a failed update leaves the alarm enabled.